The ticking state in the timer and stopwatch uses names that say the opposite of what they hold, which keeps tripping up anyone who reads or tests it. runningState is TRUE when nothing is ticking. The stopwatch's startTime actually holds the elapsed time. pausedTime is really the time of the last tick. resetTicks only stops ticking, and the handler fields have odd "$delegate" names. Controllers and tests read these fields directly, so the names should match their meaning. Nothing the timer or stopwatch does should change.

Both TimerState and StopwatchState keep two LiveData flags and start both as TRUE. The one called runningState is set to FALSE in resume() and back to TRUE in resetTicks(). ClockHandler only keeps ticking while it reads FALSE. So in practice it is a "stopped" flag, and the StopwatchState doc comment even has to explain that TRUE means stopped or paused. The time fields are just as confusing. On every tick the stopwatch adds now minus pausedTime into startTime and then sets pausedTime to now. That makes startTime the accumulated elapsed time and pausedTime the last tick time. The timer does the same with elapsedBase and pausedTime. resetTicks() only clears pending messages and flips the flag. The real reset is reset().

I could make the name right by inverting the flag's values instead. But then every comparison in resume(), stopTicks, ClockHandler, TickerController and the tests would have to flip at the same time. A missed one would quietly break ticking. Renaming keeps every stored value and every comparison exactly as it is, so behaviour cannot drift. The changes are stoppedState, stopTicks, elapsedMillis, lastTickTime, and mainHandler/tickHandler without the "$delegate" suffix. For TimerState I also rename elapsedBase to elapsedMillis, so both classes use one word for the same quantity. TimerState keeps its own startTime field, which reset() still zeroes before invoking the listener. I leave that one alone.

One detail in TimerState.resume() needs care. It currently copies the lazy field into a local named mainHandler. Once the field itself is called mainHandler, that local is redundant, so I drop it and use the field directly. The lazily created handler is the same object either way. reset() must still clear elapsedMillis along with the other fields, or a later resume would carry over old progress. The comments that mention elapsedBase or explain the inverted flag need rewording so they describe the new names.

Everything that reaches into these fields has to follow. In ClockHandler, the stopwatch and timer branches check the flag and update the elapsed and last-tick fields. In TickerController, the constructor parameter running becomes stopped. StopwatchController and CountdownController currently reach the handler through a backtick-quoted name, and pass lambdas that read startTime and elapsedBase. FloatingTest reads the flag directly. Other code probably touches these fields too, such as fragments, the picture-in-picture receiver and the holder classes. I still need to search the whole project for runningState, pausedTime, elapsedBase, resetTicks and the "$delegate" names before I'm done.

Tests should pin down that the values are unchanged. stoppedState must read FALSE right after the stopwatch is started via btn_pause, and TRUE once the control broadcast stops it. FloatingTest's assertions already check exactly those two points under the new name. Worth adding: after reset(), elapsedMillis and lastTickTime are zero and the listener receives 0. Also, a second resume() while ticking must not queue another loop.